The visit-sync use case still targets the old shared APIs, while the other use cases in this package have moved on. It extends the old base class, takes the old `Visits` model, reports through the old content-invalidation manager, maps errors with the retired helper, and uses a collection utility that is going away. As a result it no longer builds against the updated models, base class and sync events. It should compile against the current versions and behave exactly as before. Uploading, skipping, Bugsnag reporting, the delayed sync event, and re-queuing failed visits ahead of newer ones must all stay the same.

Today `SyncVisitsUseCase` extends `BaseUseCase<List<Visits>, Unit>`. It normalizes through the injected `consumptionManager.normalizeVisits(visits, dirty = true)` and maps failures with `handleError`. Only errors other than `NoInternetConnectivityError` go to Bugsnag. In `sync()` it copies the session visits with `CollectionUtils.toList` and clears storage before uploading. On success it calls `onStart(true)`, waits 1000 ms and emits `VisitsSyncedWithRemote` on a `ContentInvalidationManager`. On error it reloads the stored visits and puts the failed batch at index 0. The shared pieces it relies on have changed around it. The other use cases now extend `SuspendUseCase`, map errors with `toUseCaseError`, and emit through `ContentItemSyncer.events`, so this class has to follow.

I keep the logic and swap the dependencies. The base becomes `SuspendUseCase<List<Visit>, Unit>`, and `execute` takes `List<Visit>`. Normalization is now an extension function inside `VisitTracker`'s scope, so I call `visits.normalizeVisits(removeEmptyVisits = true)` within `with(VisitTracker)`. I assume `removeEmptyVisits` carries the meaning the old `dirty` flag had. That needs checking, because the comment says normalization may leave no visits, and we still return `Success`. After this, `consumptionManager` may be unused in this class. I leave the constructor alone for now so the call sites don't have to change.

The constructor parameter keeps its name `contentInvalidationManager` but becomes a `ContentItemSyncer`. Emission goes through `events.emit(VisitsSyncedWithRemote.INSTANCE)`. The `.INSTANCE` form suggests the event is exposed as a Java-style singleton, and I need to confirm that it resolves. `CollectionUtils.toList` becomes the standard `toList()`. The subtle part is the error path. `getVisits()` probably returns a read-only `List` now, so calling `addAll(0, …)` on it would fail. I take a `toMutableList()` copy and keep the `ArrayList()` fallback for null, then persist it as before. The new `SharedPrefsPersistence.setVisits` accepts a `List<Visit>?`, which fits.

Tests should check that a failed upload of [a, b], with [c] stored meanwhile, persists [a, b, c]. They should also check that a null store after a failure persists just the failed batch. A successful sync should invoke `onStart(true)` and emit the sync event after the delay. When `shouldSyncVisits()` is false, or normalization leaves nothing, `execute` should return `Success` without calling the repository. Finally, a no-connectivity error should not reach Bugsnag, and other errors should.